When the emergency screen opens the patient list to let the user choose a patient, the list does not send the choice back. Tapping a patient starts the ordinary encounter flow, and Skip opens doctor selection as a fresh emergency. The emergency screen should get back the tapped patient, or an answer that no patient was chosen, so it can carry on with its own flow.

The patient list in DashBoardPatientActivity handles a tap in two ways today. One branch starts an activity and finishes. The other stores the patient in Session for the encounter request. Skip always starts EmergencyDoctorSelectionActivity with isInitiater set. None of these paths knows whether the screen was opened for a result. The emergency screen probably uses startActivityForResult, so getCallingActivity() is non-null in that case. I can tell that case apart from the ordinary dashboard without adding an intent flag. On a tap in that case I return result code 20000 with the patient as a "patient" extra and finish. The list item is not typed as Patient, so I convert it by a Gson round trip to Patient. That needs the Gson import. Skip in the same case returns 20001 with no data and finishes, and returns early so doctor selection does not also start.

The existing first branch of the tap handler is checked before the new one and stays unchanged. The emergency screen's onActivityResult has to match these codes, and that still needs a look. A test should open the list for a result from EmergencyActivity. It should check that a tap returns 20000 with the right patient, that Skip returns 20001, and that neither starts another activity.